The ad and redirect classes use unclear or misspelled names: a setter in AdMobBanner is called setAdUnitId2 for no clear reason, and similar oddities exist elsewhere. This makes the code harder to read and search. The names should be consistent and descriptive, with no change in behaviour.

AdMobBanner has a private static setter, setAdUnitId2, that only assigns the static adUnitId. Both getInstance and getInstanceWithContainer call it before creating or returning the singleton. The "2" suffix carries no meaning, and I don't see another overload here that would clash with a plain setAdUnitId. Renaming it to setAdUnitId matches the field it sets and the setter in InterstitialAdManager, which I am also cleaning up. There its parameter, adUnitId1, becomes adUnitId, and the assignment is qualified with the class name so the field is not shadowed. In MarketRedirectHandler, the misspelled GOOLGE_PLAY_URL becomes GOOGLE_PLAY_HOST, because it holds a host and is compared against uri.getHost().

The method is private, so only the two factory methods in AdMobBanner call it. That constant is public, though, so I still need to check that nothing outside MarketRedirectHandler uses the old name. Behaviour should not change. A test could pin that getInstance and getInstanceWithContainer still store the given unit id, and that play.google.com redirects are still recognised.